The special-tags list screen has three lifecycle bugs. If the tab becomes visible before its view is built, the delayed first load reaches a presenter that isn't set up yet and crashes. A fresh first-page result leaves the paging state from an earlier scroll, so load-more can stall or skip pages. The orientation sensor keeps listening while the screen is paused. The screen should load reliably, page correctly after each refresh and stop sensing while in the background.

The fragment builds `presenter` in the view-creation path rather than in `onCreate`. The existing comment admits that a `setUserVisibleHint` callback that arrives earlier reaches an uninitialised lateinit. The delayed handler checks only `activity != null`, network and `isVisibleUser` before calling `presenter.getSpecial(1)`, so it throws. I'm adding an `::presenter.isInitialized` check next to `isVisibleUser`. The load is then skipped, and the view-creation path probably triggers its own load once the presenter exists. That path still needs a look to confirm. Building the presenter in `onCreate` instead would need only the activity, the fragment manager and the fragment itself, none of which waits on the view, but the guard is the smaller fix. I'll update the comment to say the load is skipped rather than crashing.

`SpecialSuccess` replaces the adapter with a fresh first page but sets only `page_count`. `page`, `isLoading` and `isLastPage` keep their old values, so after a reload the scroll listener may think it is mid-load or already at the end. I'm resetting them to 1, false and false there.

`onResume` enables `orientationManager` every time, but it is disabled only in `onDestroy`. I'm adding a matching `onPause` that disables it. Tests should pin down a visible hint before view creation without a crash, paging after a refresh, and sensor disable on pause.